Many views, dialogs and activities still write explicit casts on every findViewById result, such as (TextView) or (VerticalVideosView). The casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In the SectionsView constructor, the layout is inflated into the view itself. Then each child is looked up by id and cast by hand to VerticalVideosView, PlaylistsView, FavoritesView or StartScreenView. The same explicit-cast pattern repeats in other classes, for example PrimaryHeaderView, MySettingItem, RateDialog, the help and settings activities, and the import dialogs. A few spots there already assign findViewById without a cast. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code. I'll drop them everywhere rather than leave a mix of styles.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment about the ids having to exist in the inflated layout still holds. This needs no new test. The existing screens compiling and inflating as before is enough. I should still check that the project's compile SDK provides the generic signature, and that no call site passes findViewById straight into an untyped context where inference would fall back to View.